When the ad config never arrives, because the request fails or no config exists, the app leaves its chosen ad network unset. A screen opened in that state should still open and show no ads instead of misbehaving. The tests should describe this "no network yet" state accurately.

At present `checkNetworkAd` in `MyApplication` starts out null. It is filled in only after the config names a network, so any screen opened before then, or after the request fails, reads a null network name. The cleaner model is to start it as an empty string. An empty string matches no network, so nothing is placed. Code that compares it against names like `AdMob` probably never has to guard against null, but I still need to check how the screens compare it. I'm choosing the empty default over null checks spread across every activity because the app then has a single meaning for "no network".

The tests depended on null, so they have to change with it. In this config test and in `AppRun.configured()`, the wait becomes "not empty", and the no-config test now expects "" instead of null. A new test pins the end-to-end behaviour with no config: `lestips` and a `DataDesc` screen both open, and their banner and native containers have no children.